When the view permissions editor cannot load a view's current permissions, it still opens and shows default permissions as if they were the view's own. If the user then applies, those defaults overwrite the real settings without warning. The editor should not offer editing when the actual permissions are unknown. A failed security-level fetch can keep falling back to an empty set of levels.

Right now the handler waits on both permissionsConfigFuture and systemSecurityLevelsFuture and runs on the Swing thread through the invokeLater executor. When permissionsConfigFuture.get() throws, it logs a warning and sets permissionsConfig to PermissionsConfig.DEFAULT. It then goes on to reset permissionsConfigurator with those defaults. So the user sees a normal-looking editor filled with values that have nothing to do with the view, and applying them writes them back.

The fix is to call doCancel() and return in that catch block. That shuts the frame without reaching the configurator reset, so there is nothing left to apply. I considered keeping the frame open in a disabled or read-only state, but that would need new UI state for no real benefit. Closing reuses an existing path. The warning log stays, so the failure is still recorded.

The security-levels fallback is unchanged. An empty set of levels does not cause a silent overwrite of unrelated data the way the defaults do. The comment above allOf needs updating to describe the two different outcomes.

I still need to check that doCancel() is safe to call before the configurator has been reset. A test should fail the permissions future and assert that the frame closes and that nothing is applied.